Schedule-handling code across the app decides whether a schedule item is a scene or a group by comparing its item type against bare 0 and 1. Readers have to remember which number means what, and a typo or change in the encoding would slip through unnoticed. Every such check should state its meaning by name, and behaviour should stay exactly as it is.

In the Wi-Fi schedule generator, both the loop over a new schedule's items and the loop over an enabled schedule's items branch on getItemType() == 0 for scenes and == 1 for groups. Inside each branch there is a further check on trigger type, also against 0 and 1, which is a separate concept and easy to confuse with the item type. I will have ScheduleItem expose named SCENE_TYPE and GROUP_TYPE values. Each comparison in this file, the other generator, the conflict checker, the schedule fragment and the group activities will use those names. That way "scene vs group" cannot be mixed up with "trigger 0 vs 1".

The named values must keep 0 and 1 exactly, because item types are stored and possibly sent to devices. Items of any other type must still fall through both branches, as they do now. I am leaving the trigger-type comparisons alone. They mean something else, and a separate naming pass would suit them better. A test should check that SCENE_TYPE is 0 and GROUP_TYPE is 1, and that generating a schedule with mixed scene and group items gives the same alarms as before. Other callers still need a check for leftover literal comparisons.